The switch-based callback class that handles purchases and analytics events relies on unclear helpers: a purchase check called through an opaque `c()`, a custom push-message wrapper whose bundle is searched by hand for the message id, and a private helper that builds the set of started lessons. The code is hard to read and duplicates what the Firebase and Play Billing libraries already provide. It should read plainly, using the libraries' own accessors, while keeping the same logging and purchase-handling behaviour.

Branch 4 launches `processPurchase` on `backgroundDispatcher` only when `purchase.c()` is false. Nothing at the call site says what `c()` means, and its comment can only repeat that. `Purchase` exposes `isAcknowledged`, so I will use that and reword the comment to say the purchase is processed only while it is not yet acknowledged. The condition, the dispatcher and the scope stay the same.

Branch 23 casts `captured` to a `PushMessage` and looks up "google.message_id", then "message_id", in its bundle. If both are missing it logs an empty string. `RemoteMessage.messageId` probably performs that same two-key lookup, so I can cast to `RemoteMessage`, read `messageId`, and keep the `?: ""` fallback. That needs the `com.google.firebase.messaging.RemoteMessage` import. Whatever builds this lambda for push events probably has to pass the `RemoteMessage` itself instead of the wrapper, and I still need to check those call sites. The second-to-last branch shown counts unique started lessons through `setWithElement`. The standard `startedLessonsSet + lesson.documentId` gives the same set. When the id is already in the set, the size does not grow, which is exactly the "distinct lessons" meaning the comment describes. After this, `setWithElement` and `PushMessage` may have no remaining users, and that needs checking.

Tests should cover three things. First, `processPurchase` runs for an unacknowledged purchase and not for an acknowledged one. Second, the push id comes from "google.message_id" when present, falls back to "message_id", and is empty when neither exists. Third, `startedUniqueLessons` stays unchanged when a lesson that is already in the set starts again, and grows by one for a new lesson.